In the column video player, the play button can stay unresponsive after playback returns to its idle state or fails with an error, so users cannot tap to start or retry. The play button should accept taps again whenever the idle view or error view is shown.

The controller's play-state switch sets up the UI for each state. In the idle branch it clears the secondary progress, hides loadingProgress, and shows startPlayButton, mIvStagePhoto and videoInfoView. In the -1 branch, which logs STATE_ERROR, it hides startPlayButton, loadingProgress and mIvStagePhoto. Neither branch touches the clickability of playButton. Some other path, probably another state branch or a click handler, turns clickability off, and it never comes back in these two states. The button then looks usable but ignores taps.

The smallest fix is to call setClickable(true) on playButton inside both branches. I'm not changing whatever disables it, because the block during loading or playing is probably there on purpose. I still need to check where clickability is turned off, to confirm that idle and error are the only ways out of that state. A test should move the controller into idle and into error after clickability has been disabled, and assert that playButton is clickable again and that a tap restarts playback.